The arc branch of the shape vertex builder computes its reference points (arc middle, start and end) with a lot of redundant casting that makes the angle arithmetic hard to read. It should read cleanly while placing exactly the same vertices as before.

For an arc, the builder copies the start angle and sweep into `vertices[row][5]` and `vertices[row][6]`. It then calls `placeVertex` three times: at the negated mid-angle (half the sweep plus the start), at the negated start, and at the negated `end`. The results go into columns 9–14. The first two calls wrap every array read in `(double)`. That clutter is the only problem here. The third call already passes `-end` without any cast.

I plan to drop the casts and leave the arithmetic as it is. This changes nothing provided the element type of `vertices` is a primitive number, which is probably already double. Dividing by the literal `2.0` forces double arithmetic anyway, and even a float value widens on addition or when passed as the angle argument. If the array held plain `Object` values, the casts would be needed, so I still need to confirm the array's declaration. A test should check that for a known arc row, columns 9–14 match the values produced before.